Once Apply has been used on a VPN connection profile, every VPN profile opened later and confirmed with OK just closes without being saved, and the user's edits are silently lost. Each newly opened VPN profile should save on OK unless Apply was already pressed on that profile.

Today VPNConnectionListener keeps an m_bApplyclicked flag. The "ok" branch saves the VPN info only when the flag is false. The comment there says the flag is only ever set to true. The listener appears to be shared; the test obtains it through getInstanceVPNConnectionListener. So after one apply, the flag stays true for the life of the listener, and every later OK skips the save. The skip makes sense only for the tab that apply just saved.

The natural point to reset the flag is setVPNConnectionTab, which presumably runs when a tab is attached for a new profile. I will clear it there rather than trying to reset it in the ok branch, because apply followed by ok on the same tab should still avoid a second save. I also need to check that nothing calls setVPNConnectionTab between apply and ok on the same tab, because that would bring the double save back. The comment on the ok branch needs updating to match. The test should apply one profile, then open another and press OK, and confirm both profiles are stored, closing the modal saved-message dialogs as it goes.